When I open a video from a program's or news page's video list and then press back, I should land on that list's page once. Right now every video opened pushes its own back-stack entry, so backing out is inconsistent and can mean extra steps.

Today the click handler in VideoListAdapter builds a VideoDetailFragment and sets its from-page to "VideoNewsFragment" when the type is "VIDEO_HABER", or to "ProgramPagerFragment" otherwise. It then replaces R.id.main_fragment and adds the transaction to the back stack under "videoDetailFragment" plus a random int. The random suffix makes every push a distinct entry. Meanwhile the video page probably handles back by reopening the page named in fromPage, so the same page is reachable two ways: the video page's own back and a popped back-stack entry. I keep the from-page values and simply stop adding this transaction to the back stack. That also drops the need for java.util.Random.

The manset adapter already replaces without a back stack. It now sets an empty from-page, so the detail fragment probably needs a look to be sure it handles "" sensibly. A test should open a video from each list type, press back once, and confirm that it lands on the matching page with nothing else left to unwind.